The permission-request code has misleading variable names. The string passed to the requester is called `shouldShowToast`, but it is really the permission's display label used in the settings hint. The callback's grant flag is called `szApplyResult`, which reads like a string. Rename these so readers are not misled. Behaviour must not change.

In VoiceInput the local `shouldShowToast` holds "麦克风". It goes straight into `requestPermission`, whose parameter has the same name. There it is only spliced into the tip text "去设置-应用-…-权限中开启…权限". It has nothing to do with whether a toast shows. The `onResult` flag `szApplyResult` is a boolean that means "granted", yet it carries the string prefix. The name is the problem, not the logic, so I rename them to `szPermissionLabel` and `granted`. Comments alone would leave the same trap at every call site.

The parameter is declared in PermissionRequester, and every caller uses the same local name: CommonHelper's camera scan, both entry points in VoiceRecognizer, and this file. Since the branches and the strings stay the same, a test only needs to check two things. A denied result still calls `onResult2(-1, "请开启麦克风权限")` when a callback is present, and a grant still opens the dialog.